In DaggerAppComponent, the static accessor that hands the shared view model factory to nested components sits between the constructor and the provider fields. This breaks the class's usual layout and makes it harder to read. It should follow the field declarations, with its behaviour unchanged.

Right now the static getAppModuleProvider(DaggerAppComponent) comes straight after the private constructor, ahead of the public Provider fields, including the viewModelFactoryProvider it reads. The code is correct as it stands. A reader, though, meets the accessor before the state it returns, and the field list gets split from the constructor by a helper method. I want to move the method and its comment to just after the last field, vodPackageListBuilderProvider, and before the nested injector builders. I am keeping the signature, the static modifier and the body exactly as they are.

I considered a larger reorganisation, such as making the fields private and routing every access through accessors. That would touch the nested components, which probably use these fields and the accessor directly, so I am doing the minimal move instead. Java does not depend on member order here, so nothing else needs to change. No new test is needed. The existing build and any test that injects through the nested components should pass unchanged, which confirms the behaviour is the same.